The thumbnail request builders use names that do not match the types they hold. An `ImageLoader` is called `glide`, a `LoadRequestManager.OptionsApplier` is called `requestFactory`, and a `DecoderContext` is called `glideContext`. The Bitmap thumbnail builder also keeps its own reference to the loader, which duplicates one it can already reach. This makes the code harder to read and review, because readers keep having to translate names back to types. I want fields and parameters named after what they are, with no redundant state and no change in behaviour.

`ThumbnailRequestBuilder` extends `BitmapRequestBuilder` for Bitmap output. Its constructor copies settings from another `BaseRequestBuilder` and builds a `CombinedLoadProvider` through a static `buildProvider`, which has to be static because it runs inside the `super(...)` call. That helper takes an `ImageLoader` parameter named `glide`. From it, the helper fetches the Bitmap transcoder when none is passed, and the `StreamOrFileData`-to-Bitmap load provider. The class also stores `other.imageLoader` in a private field `glide`, and stores the `OptionsApplier` in a field named `requestFactory`. Neither name says what the object is. "requestFactory" is misleading, since the type applies options and creates nothing.

The `glide` field adds nothing. The constructor already reads `other.imageLoader`, so the loader is reachable through the inherited `imageLoader` state, and keeping a second copy invites the two to drift. I will drop the field rather than rename it. First I need to check that nothing else in this class reads `glide`. Probably nothing does, but if something does, it should use the inherited loader instead.

The rest is renaming. The `buildProvider` parameter becomes `imageLoader`. The `requestFactory` field and constructor parameter become `optionsApplier`. I am renaming rather than re-typing or restructuring because the types are correct and only the labels are off. Moving `buildProvider` onto an instance method is not an option, because it must run before any field is set. The static helper and its null handling stay as they are. It returns null when both loaders are null, and a null transcoder still means the registered Bitmap-to-R transcoder is used.

The same naming problem appears in the sibling classes, so I will fix them together to keep things consistent. `GifThumbnailRequestBuilder` gets the same `buildProvider` parameter rename, its `requestFactory` field and constructor parameter become `optionsApplier`, and its class comment changes to say "options applier". Its constructor parameter `glide` becomes `imageLoader`. `GifRequestBuilder`'s constructor parameter becomes `imageLoader`. `BitmapRequestBuilder`'s `glideContext` field becomes `decoderContext`, along with the two places it is passed to the stream and file-descriptor bitmap decoders. All constructors are package-private, but callers pass arguments by position, so no call sites should need edits. I still need to look for any code that reads the renamed fields, such as code that later builds the thumbnail request from `optionsApplier`.

Behaviour must not change, so tests should check equivalence, not new features. A thumbnail builder made from another builder should still get a provider that uses the loader's registered transcoder and load provider. It should get a null provider when both model loaders are null. The Bitmap decoders should still be built from the loader's decoder context and decode format. A clean compile of the whole module is the main check that every rename and the field removal are complete.